The text reader only opens local files. When it is handed an online book, either by book id or through the entry file of an online book on the shelf, it shows nothing: there is no chapter list, paging does nothing, and the reading position is never saved.

Online books should read like local ones. The reader should fetch the book's chapter list and load each chapter from the server, keeping a copy on the device. Paid chapters should offer a purchase and open once it succeeds. The chapter list, the end-of-book page and the saved position should all work.

This matters because online books are what most readers open.

Today everything in `TextViewerActivity` hangs off `source`, a `ChapterSource` opened from `absolutePath`. When there is no source, `showChapter` returns early. `saveReadPosition` also bails, and the chapter-list dialog and `onChapterEdge` would dereference a null `source`. The chapter-loader hooks are stubs. `loadChapter` always answers `STATUS_OK` with `absolutePath`, and `onChapterLoaded` is empty. `loadWml` only calls `reloadChapter`, which re-shows `chapterIndex` locally. An online book therefore has no path to any text at all.

I'll decide the book's nature in `openBook`. `BookIdUtils.parseBookInfo` on the path gives the book id for a shelf entry file; otherwise I'll use the `web_book_id` extra. I'll only open a `ChapterSource` when there is no id, and a `web_chapter_index` extra picks the starting chapter. `showChapter` then splits. A local book goes straight to a shared `showText`. An online book goes to a background load. The first time, that load fetches the 1100 chapter list, and on failure it posts message 3. It then runs `PageLoadThread` inline, so the existing loader machinery handles network prompts and the paid-chapter dialog instead of my duplicating them. `loadChapter` becomes the real online step. A priced chapter not yet bought returns a `STATUS_WML` result with one purchase choice. Otherwise it downloads the chapter text under `/chapters/<bookId>/<index>.txt`, records it in `ChapterDb.saveChapter`, and returns its file path. `onChapterLoaded` reads that file for messages 1 and 8 and shows it.

The subtle part is indices. The loader computes `chapterIndex + offset`, so `chapterIndex` has to move to the target before the load starts. But if the load fails or the purchase is declined, the screen still shows the old chapter. A single index would then save the wrong position or page from the wrong place. So I'll keep three: `shownIndex` is what is on screen, set only in `showText`; `loadingIndex` is what the loader last asked for; and `chapterIndex` runs ahead. Every failure path restores `chapterIndex = shownIndex`: a failed load, a failed purchase, and the dialog dismiss listener. `getReadPosition` and `saveReadPosition` use `shownIndex`. I'll also carry the requested offset in `pendingOffset`, because the loader only passes a from-start flag.

Purchase goes through `loadWml`. It posts the choice's `href` as request 1101 and, on a 10000 result, marks the index bought for this session and shows that chapter. On any other result it toasts the server's `errMsg` or the generic failure text. `reloadChapter` now means the dialog's "bought elsewhere, load again", so it reloads `loadingIndex` from the start rather than the shown chapter.

Several other places need the same treatment. `chapterCount()` and `chapterNames()` cover both kinds of book, and the chapter list and `onChapterEdge` switch to them. An online book's progress is chapter-based, `(shownIndex + textDraw.getReadPercent()) * 100 / chapterCount()`, since there is no total length. `historyKey` uses `"book:" + bookId` when there is no path. Out-of-range indices just return once the list is known; before that, a negative index returns and one past the end of the fetched list posts message 3. Message 12 is silent, and message 2 shows the result's own message when it has one.

Tests should pin down a few things. A priced, unbought chapter yields a WML result with its price, not a download. A failed list fetch or download leaves `chapterIndex` equal to `shownIndex`. A successful purchase shows `loadingIndex` from offset 0. The saved position records the shown chapter even while a later chapter is loading.